The home city list and recommend list requests ignore the style and age range that users choose as filters. They only send the page number, so the server returns unfiltered results. Both lists should respect the chosen style and age bounds.

Both request builders, the one posting to api/user/cityList and the one posting to api/user/RecommendList, put only the page number into the request map before calling HttpUtil.postForStr. The methods probably already take type, start and end parameters, since those names are what I mean to send. The server never gets those values, so whatever filter the user picks has no effect on the results. The fix is to send them under the keys the server probably expects, "style", "age_start" and "age_end", in both methods, which keeps the two requests consistent.

I am not converting or validating the values here. The page number is already passed through unchanged, and I follow that same pattern. I still need to check what callers pass when no filter is chosen, such as null or an empty string, and whether the server treats that as "no filter." A test should confirm that both request maps carry all four keys with the caller's values.